The tag DAO names are misleading. `TagDao` actually works on the ENTRY_TAG link table, and the DAO for the TAG table itself is called `TagDao2`. Each DAO should be named after the table it manages, and every caller, including the feed-unsubscribe cleanup, should use the right one, so tag code is no longer easy to misuse.

When unsubscribing a feed succeeds, this code clears the feed's feed-category links, deletes unused categories and removes the feed's entries. It then calls `TagDao.deleteOrphans(null)`. That DAO is really the ENTRY_TAG link DAO, so the call probably clears entry-tag links left behind by the deleted entries. The name suggests it touches tags, which is exactly the confusion I want gone. I am giving the link-table DAO its own name and moving the TAG-table DAO (`TagDao2`) onto the plain `TagDao` name. This cleanup call has to follow the link-table class, keeping the `null` db argument as before. If it stayed on `TagDao`, it would now point at the TAG-table DAO, which is the wrong table.

I could have kept `TagDao2` and only renamed the link DAO. But a "2" suffix explains nothing, and the TAG DAO's doc comment already refers to the link DAO by its new name. Every other user of either class needs updating, including `LoadTagsTask` and `TagLoadTask`. Any remaining callers of the old `TagDao` still need a look to confirm whether they meant links or tags. A test should unsubscribe a feed whose entries carry tags and check two things: no ENTRY_TAG rows still point at the removed entries, and TAG rows are untouched.